The generated binding classes call mapBindings through a local holder type, layout.databinding.BindingHolder, instead of the AndroidX data-binding runtime. Meanwhile the other binding classes and their base classes are moving onto androidx.databinding.ViewDataBinding. This constructor should map its five-slot array through that same runtime, so every binding resolves views consistently.

Right now the public constructor of AbstractFragmentLoader delegates to its private three-argument constructor. It builds the bindings array with BindingHolder.mapBindings(bindingComponent, root, 5, null, sViewsWithIds). Slot 0 is the root and slots 1 to 4 follow sViewsWithIds. The superclass PageCache is being switched to extend ViewDataBinding, and sibling bindings such as ToolbarBinding2, ToolbarBinding and ResultBinding are being pointed at androidx.databinding.ViewDataBinding.mapBindings. Leaving this class on BindingHolder would mix two runtimes in one hierarchy.

The fix is to swap the import and the static call and keep every argument the same. That leaves the size of 5, the null includes and sViewsWithIds untouched. I import the class rather than fully qualifying it, the way the other layout.databinding files do. BindingComponent still comes from layout.databinding, so I should check that it is accepted where mapBindings expects a component. A test should check that the constructor still fills five slots, with the root at index 0 and the id-mapped views after it.